When I use the structure tree's popup Create Model > Enumeration without giving a name, the enumeration is not numbered the way the palette names enumerations ("Enumeration0", "Enumeration1"…). Classes and interfaces made from the tree already follow the palette's naming. Enumerations should match them so names stay consistent and distinct.

Right now createClassifier in CreateEnumerationFromPrjCommand just returns PresentationInitializer.createEnumeration(doc, namespace, getName()). When the command has no name, nothing gives the new enumeration the palette-style numbered name. The tree's class and interface items already get numbered names, and CreateClassifierCommand has setFreeName for picking the next free name from a prefix. The fix is to keep the created classifier and, only when getName() is null, call CreateClassifierCommand.setFreeName(created, "Enumeration"). That reuses the palette's numbering rather than adding a second counter here. An explicit name passed to the command is left as it is.

In the same step, literals made from the tree for an enumeration should come out as "LITERAL0", "LITERAL1", as Enter on a literal row names them. CreateFeatureCommand also fits the owner's boxes after inserting a feature. The tree popup test should create two enumerations, expect Enumeration0 and Enumeration1 next to the class and interface names, then add two literals to Enumeration0 and check their names in order.